Every pooled weapon projectile (cannon bullet, boomerang, icecone, snowflake, hammer stone, snowball and others) repeats the same boilerplate. Each one looks up its texture region, sizes its screen rectangle from it, parks its physics body below the world, keeps the screen rectangle synced to the body each frame, and returns itself to its owner's pool once it goes inactive. Fixing or changing that behaviour means editing every projectile. I want it to live in one place, so each projectile only describes what makes it different.

Today CannonBulletProjectile fetches its TextureRegion through NewAssetsManager and copies the region's width and height into screenRectangle. It then creates its body at (0, -320). Its requestActive override calls owner.recycleObject(this) and remove() only when going from active to inactive. The guard matters because, as the hammer's comment says, a body parked below the world keeps reporting false. Its act override moves screenRectangle to centre on transformToScreen of the body position while active. The boomerang, icecone, snowflake, hammer and snowball actors repeat this almost word for word. Only the texture path, body factory, the setter that links the body back to the actor, and owner type differ.

I'll move the shared parts into WeaponActor. A constructor taking the texture path sets up the region and rectangle size. A follow(...) helper registers the body whose position act should track and returns it typed, so the subclass keeps its specific body field. The active-to-inactive transition in requestActive does the remove and calls a protected recycle() hook, which each subclass fills in with owner.recycleObject(this). I use a hook rather than pushing the owner into the base because the owners are unrelated types (Cannon, Skeleton, SnowmanKing). The other projectiles need the same edit. WeaponActor still needs a look to confirm it can hold the region and tracked body. Tests should check that recycle fires once for repeated inactive reports and that the rectangle centres on the body while active.